When someone searches for hotels in a city, the car-hire screen knows nothing about it. The next time they open car hire, the pick-up location is empty or shows something older, so they have to look up the same city again. A hotel search should hand its city over as the car-hire pick-up. Then car hire opens already set to that place, for example "Paris …" after a hotel search for Paris. There should be a test that holds this behaviour in place.

Today a hotel search on HotelSearchActivity runs and moves to the results. Car hire reads its pick-up from a stored app setting. That setting is a carshire Location object that SettingsManager.getAppsettingObject keeps under the key "com.valrenex.geniustravel.APPSETTINGS_CARSHIRE_LOCATION". Probably nothing on the hotel side writes that setting, so CarHireSearchActivity shows whatever was last saved there, or nothing. The fix belongs in the hotel search. When the search goes ahead, it has to produce a carshire Location for the chosen city and store it through SettingsManager. That is the same channel car hire already reads, so car hire itself needs no new input such as an intent extra.

The lookup may not finish at once, because it can need a call to resolve the city into a car-hire location. That is why the test waits on the stored setting and does not read it straight after the click. Edge cases still need a look. A failed lookup should leave any earlier pick-up alone, not erase it. It is also unclear whether a search should overwrite a pick-up the user picked by hand. I plan to simply set the pick-up on every search.

The test, aSearchGivesCarHireAPickUpInThatCity, opens the search and picks "Paris, France" through the lookup dialog after typing "par". It fills the dates, presses searchButton, and waits until the setting is not null. It then opens CarHireSearchActivity and asserts that tvCarHirePickupLocation starts with "Paris ". This checks the whole path from search to stored setting to what car hire displays, not just that something was saved. The test needs imports for SettingsManager, CarHireSearchActivity and RuntimeEnvironment.